RecomposeLambda and the other render helpers in app.render still use unclear placeholder type names for the Compose runtime and UI types. Examples are I.m_2 for the composer and V.o_2 for the modifier. That makes the signatures hard to read and hard to check against the real Compose API. The helpers should name the real Compose types, and their behaviour should stay exactly as it is.

RecomposeLambda is a two-argument Lambda that also implements a (composer, changed-flags) function. Its invoke passes straight to render, and render branches on kind. Kind 0 casts target to y.q_2 and calls a(...). Every other kind calls F3.a_2.c with target as the modifier and content as the composable lambda. Both branches set the low bit with I.s_2.n before passing it on: kind 0 on flags, the other branch on arg1. The parameters in these signatures use the placeholder names I.m_2 and V.o_2. From how they are used, I.m_2 is clearly the Composer and V.o_2 is the Modifier. So I am swapping in androidx.compose.runtime.Composer and androidx.compose.ui.Modifier throughout. That covers the implemented function type, the kind-1 constructor, invoke, render, and the casts in the else branch.

I am leaving y.q_2, F3.a_2, I.s_2 and the target and content fields typed Any as they are. Their real identities are less certain, and guessing would risk wrong casts. The same substitution runs through ComposableCall and MultiLambda so the function types agree across files. Otherwise a RecomposeLambda passed where a (Composer, Int) -> Unit is expected would not type-check. A compile of the module is the main check. A useful test invokes both kinds and confirms that the delegates receive the same composer and the same OR'd flag values as before.